The disc-handling code, along with related player and playlist classes, is full of redundant casts. Examples are wrapping screen.refreshForecast() in PlaybackController3 or AppXlet casts before calling tune, destroyXlet or getXletContext. These casts add noise and hide the real types. They also make refactoring fragile. The goal is cleaner code that behaves exactly the same.

In DiscEventHandler, the disc-inserted branches call ((PlaybackController3) screen.refreshForecast()).tune(11) or tune(10). killXlet then casts the same expression to AppXlet for destroyXlet(true) and to PlaybackController3 for getXletContext().notifyDestroyed(). Two different target types on one return value suggest that refreshForecast() already returns a type exposing tune, destroyXlet and getXletContext. If so, both casts are no-ops. I still need to confirm the declared return type, and any overloads, before dropping them. Otherwise the edit won't compile or could pick a different method.

I'll remove the casts and leave the calls, their arguments and their order unchanged, including the clearRect before destroy and the log messages. Related code in EpisodePlaylist, GameXlet, StreamScreen, PlayerController and DiscXlet gets the same treatment so the style stays consistent. Since behaviour shouldn't change, the main check is a clean compile. A test should confirm that the disc-inserted path still tunes with 11 or 10 and then destroys the xlet and notifies destruction.